On the search results screen, the filter popup toggle can get out of sync. If the popup fails to appear, the screen still thinks it is open, so the next tap tries to close it instead of opening it. Also, the activity stays subscribed to the event bus after the screen is destroyed. Both should be fixed so the toggle tracks the real popup state and the screen cleans up after itself.

Today the click handler calls showPopupWindow() when isOpenPop is false and then sets isOpenPop to true no matter what happens. If the popup never shows, for example because popupWindow is still null or showing it bails out, the flag says "open" anyway. The next tap then calls dismissPop() and resets the flag, so the user needs a wasted tap. I want the flag to come from the popup itself: popupWindow is non-null and isShowing(). That keeps the dismiss branch as it is, and the existing comment about not leaving the flag stale still holds. Moving the flag update into showPopupWindow would also work, but reading the real state at the call site is simpler and harder to break.

Separately, onDestroy releases the adapter listener and the scroll-to-top timer, but it never unregisters from RxBus. The activity is probably registered somewhere else in the class, so I add RxBus.getDefault().unregister(this) next to the other cleanup. That way events stop reaching a dead activity, and the bus stops holding a reference to it. A test should check two things: a show that fails leaves isOpenPop false, and after destroy the activity no longer receives bus events.